The phone book screen's code has accumulated clutter that makes it harder to read and maintain. The call-log type is passed as a bare number. A content provider address is written out as a literal string. A content-values object is cleared twice in a row. Some locals are declared but never used, or are set to null and then overwritten at once. A string that is already a string gets converted to a string again. I want this tidied up without changing anything a user sees: dialing, call-record insertion, contact deletion, listing and search filtering should all behave exactly as they do now.

This is behaviour-preserving cleanup in the phone book fragment, so my main job is to make sure each edit is truly a no-op at runtime. In the dial click handler, the first number from `mlist` is copied into a temporary `pho1`, and only then is it stripped of spaces into `pho`. The temporary adds nothing, so I can pass `mlist.get(0)` straight to `StringUtils.wipeOutSpace`. The empty-list guard just before it still returns early, so `get(0)` stays protected.

The outgoing record is inserted with `insertContacts(displayNameFs, pho, 2)`. The literal 2 only makes sense if you already know the Android call log encoding. `CallLog.Calls.OUTGOING_TYPE` is the platform constant for that same outgoing type, so using it documents intent without changing the stored value. I still need to confirm that `CallLog` is imported in this file, or add the import. In the contact-insertion code, `values.clear()` is called twice back to back before the phone row is built. One call is enough.

`deleteCantants` parses a hard-coded raw-contacts URI string. The project already has a `Constant` class holding shared addresses such as the callback and transfer URLs. I would rather put the raw-contacts URI there than leave another literal scattered in a fragment, so this file needs a `Constant` import. I considered switching to `ContactsContract.RawContacts.CONTENT_URI`. However, a shared project constant keeps the existing string exactly as it is and matches how other addresses are handled. The contacts query in the listing method still uses its own literal. I'm leaving that one alone for now rather than widening the change.

The static contact-listing method declares `Uri uri = ContactsContract.CommonDataKinds.Phone.CONTENT_URI` but never uses it, and it declares `Cursor cursor = null` only to assign it on the next line. I'll drop the unused `uri` and declare the cursor at the point of the query. `getDetailFromContactID` does use its `uri`, so that one stays. Only its cursor gets the same treatment. The null check on `map.get("_id")` still runs before the query, so ordering is unaffected.

In the search filter, `filterStr.toString()` is passed to `indexOf` and `startsWith`. Because those calls compile against `String` overloads, `filterStr` is probably already a `String`, and the `toString()` calls are redundant. One edge case I checked is a null `filterStr`. It would have thrown before on `toString()` and would now throw inside `indexOf`, so null handling doesn't get worse. It is presumably guarded upstream anyway, though that's worth a glance.

For verification, tests should pin down the following. Tapping a contact still records an outgoing entry with the same type value. Deleting still finds raw contacts whose display name is "SkyCall专线" through the same URI. Listing returns the same contacts. Filtering by a substring or a pinyin prefix returns the same matches. The callback branch still returns before any outgoing call or record insertion. A quick compile also confirms that the new imports resolve and the removed locals had no hidden readers.